Starting and stopping the shared remote-control service currently uses an intent that names no target package. On recent Android versions such implicit service intents are rejected, and they could also reach another app's service. The shared RC service should be started and stopped only within the calling app.

Right now retainSharedRCService and releaseSharedRCService pass getSharedRCServiceIntent() straight to context.startService and context.stopService. That intent probably carries only an action, so it is implicit. Android refuses implicit service intents from Lollipop onward, and even where it allows them, another installed app declaring the same action could answer. The pid bookkeeping in sRcServiceRetainers depends on the start or stop result, so a failed call leaves the retained state unchanged.

I will set the package to context.getPackageName() at both call sites. I won't rewrite getSharedRCServiceIntent, because it has no context to take the package from, and changing its signature would touch every other caller. I still need to check whether other callers of that helper need the same package pinned. A Robolectric test should check that retaining returns true, that hasRcServiceRetainedByMyProcess then reports true, and that both the next started and the next stopped service intent carry the app's package name.